A named configuration holds at most one link per target ID within each entity type, but the link map exposes each type's links as a plain collection backed by a list. Callers such as the JSON serializer, the database writer and the comparison code see a type that allows duplicates and says nothing about uniqueness. Each type's links should be exposed as a set everywhere: through the entry view, through the per-type accessor, and as an empty set for types with no links. Iteration order should stay the order in which links were added.

Today `NamedConfigurationLinkMap` keeps an `EnumMap` from `EntityType` to `Collection<NamedConfigurationLink>`. `add` creates an `ArrayList` for a type on first use. It then streams over it looking for a link with the same target ID and only creates and appends a new one if none is found. So the data is already unique per target ID, but nothing in the types says so. `entrySet` hands out the live entries, `get` searches the per-type collection, and `getValues` returns the live collection or `Collections.emptyList()` for a type that was never added.

I want the declared type to match that invariant. I'll change the value type to `Set<NamedConfigurationLink>` and back it with a `LinkedHashSet`. A `LinkedHashSet` keeps insertion order, so serialized output and comparison order should stay as they are now. A `HashSet` or `TreeSet` would reorder links. I'll keep the target-ID lookup in `add` rather than relying on set semantics. Whether `NamedConfigurationLink` defines `equals`/`hashCode` by target ID still needs a look, and the stream check keeps the per-target-ID guarantee either way. If its hash does depend on a mutable field, changing that field after insertion could strand an element in the set. That also needs a look, as does how `remove` matches links now that it runs against a set.

`getValues` will return `Collections.emptySet()` for unknown types, still immutable, and the live set otherwise. Every place that names the entry type has to follow. That means `NamedConfigurationLinkMapAdapter.serialize`, the loop in `NamedConfigurationDB` that calls `addToDB`, and the `source`/`target` fields and constructor of `NamedConfigurationLinkMapComparison`. I'll also need to check whatever hands entries to that comparison. `addToDB` and any deserializer may still be typed against `Collection`. That probably still compiles, but I'll check each signature.

A test should pin down four things. Adding the same target ID twice for a type yields one entry and returns the same link both times. `getValues` iterates in insertion order. An unknown type returns an empty set that rejects modification. The `onCreate` callback runs only for newly created links. A JSON round trip should keep link order unchanged.